In the test helper that reflectively invokes a WebView's JavaScript bridge methods, `Arrays.fill` is written with its fully qualified name. The surrounding utility types are imported normally, so this stands out. Tidy it to match the rest of the file without changing behaviour.

The static `call` helper in `PageCalls` looks up the JavaScript interface registered under a bridge name through `shadowOf(webView)`. It builds a `Class<?>[]` of `String.class` entries, one per argument, and finds the matching public method reflectively. It then makes the method accessible and invokes it with the arguments. The only oddity is that the parameter-type array is filled via `java.util.Arrays.fill` inline. The file already imports `java.util.ArrayList`, `List` and `Map` at the top. I'll add an `Arrays` import beside them and use the short name. That is more consistent than leaving one fully qualified reference. I should check that no other class named `Arrays` is imported, so the short name doesn't clash.

This is purely cosmetic. The method lookup, `setAccessible`, and the `(Object[]) args` invocation stay exactly as they are, including the zero-argument case, where the type array is empty. No new test is needed. The existing tests that drive bridge calls through this helper should keep passing unchanged, and that is enough confirmation.